The free-coupon note popup sits in the wrong place over its anchor. When it is shown, it should lift above the anchor with a 10 px gap and be shifted 50 px left. The vertical offset should use the content's real height rather than a stale or zero measurement.

Right now the popup computes popHeight as contentView.getMeasuredHeight() plus anchor.getMeasuredHeight() plus 10. It then calls showAsDropDown(anchor, -50, -popHeight, 0). The contentView is probably never attached or laid out before this point, so its measured height is probably 0. That leaves the offset covering only the anchor plus the gap, and the note overlaps the anchor instead of sitting above it. The comment's example assumes 120 px of content and an 80 px anchor, which gives 210. That only holds if the content has been measured.

The fix is to measure contentView explicitly with UNSPECIFIED specs in both directions right before reading its height. I prefer this over waiting for a layout pass or hard-coding a height, because the offset has to be known before showAsDropDown. UNSPECIFIED gives the content's natural size. If the content uses match_parent or wraps text, the natural height may differ from the final height, so that case is worth a look. A test should check that popHeight equals the content height plus the anchor height plus 10, with a non-zero content height.